The game's Android wrapper and its helper classes (redeem codes, reward reporting, feedback) call into the cocos2dx support library through classes and methods with opaque one- and two-letter names. Calls such as `at.c()`, `at.e()`, `at.b(...)` and `aa.a()` say nothing about what they return or do. That makes notifications, the exit flow, session tracking and preference handling hard to read, review or change safely. The helper methods these callers use should have descriptive names, so the intent is visible at each call site. Runtime behaviour, log tags and log messages must stay exactly as they are today.

Right now most of the static helpers the activity needs go through `org.cocos2dx.lib.at`. `at.c()` gives the current Activity and is used for intents, pending intents, the AlarmManager, SharedPreferences and `finish()`. `at.e()` gives a Handler that the loading, retry and feedback tasks are posted to. `at.d()` gives the GL surface view used to post network and redeem toasts. `at.b(tag, msg)` logs. `at.i()` and `at.j()` give the version string pieces, `at.k()` saves user defaults, and `at.a(null, null)` clears the stored activity and view on termination. `aa.a()` guards the Flurry session calls. None of this is wrong at runtime. The cost is that a reader has to look up each letter to follow, for example, the alarm scheduling in `pushNotification` or the teardown in `onTerminteProcess`.

The fix I want is a straight rename of these library entry points to names that describe them. I will use `ActivityHelper` with `getActivity`, `getHandler`, `getGLSurfaceView`, `log`, `getVersionName`, `getVersionCode`, `saveUserDefault` and `setActivity`, and `FlurryWrapper.isFlurryEnabled`. Every caller then switches over mechanically. I considered adding descriptive wrapper methods inside the game package that delegate to the old names, but that leaves two names for each operation and the opaque one still sits in the library. Renaming at the source keeps one name per concept. I am deliberately not touching `q`, `r` or `j`. `FishingJoyWrapper` still implements `q`, calls `r.g()` on termination, and the feedback helper still encodes through `j.a`. Those can be renamed on their own later, and widening this pass makes it harder to check.

One detail needs care: `at.f` is overloaded. The no-argument form is a network availability check used in `RewardManager.report()`, and the one-argument form hashes a string for the signature there. These must map to two different names, `networkAvailable()` and `md5Hex(String)`, not be merged by a careless find-and-replace. The same goes for `at.n()`, `at.o()`, `at.q()`, `at.s()` and `at.t()` in the reward, redeem and feedback code. These become UID, MAC address, IMSI, app ID and signing key getters. The order of fields in the signed strings must stay exactly as it is, or the server-side sign check will fail.

Edge cases are mostly about keeping behaviour unchanged. `queryExitGame` has a bare `at.c()` call whose result is thrown away. I will rename it in place rather than delete it, so this stays a pure rename. `onStart` and `onStop` check the Flurry flag twice in a row, and that nesting stays too. `cancelNotification` and `onStart` use the activity without a null check, while `pushNotification` and `showRetryPrompt` do check. I keep each exactly as it is. The log tags "FishingJoyWrapper" and "FlurryAPIWrapper" and their message texts must not change, because people may be filtering logcat on them.

Beyond this file, the library classes themselves need renaming, and `RedeemManager`, `RewardManager` and `FeedbackDialogHelper` need their imports and calls switched over. Any other users of `at` or `aa` elsewhere in the project still need a look, probably the auto-update notifier, the alarm receiver and the dialog task classes. The compiler will catch any I miss, since the old class names will no longer exist.

For testing, a clean build of every module is the main check. Beyond that, a test should confirm that the signature strings built in `RewardManager.report()` and the redeem URL builder match, byte for byte, what they produced before for fixed inputs. It should also check that scheduling and then cancelling a notification still finds the same pending intents by action, and that the logged output for lifecycle events keeps the same tags and text.